Undoing a "down" command in the debugger does not always restore the frame that was active before it. When the move down runs past the bottom of the stack and is clamped, undo still moves up by the full requested amount and lands too high. Undo should return to exactly the previous frame.

Today Down subtracts levels from Global.fgActThreadFrameIdx and, if the result is negative, prints "end of stack" and clamps the index to 0. undoIt then builds new Up(levels) and runs it. After a clamp, the frames actually moved are fewer than levels, so undo overshoots. Starting at index 1, for example, "down 3" goes to 0, and undo then goes up 3 to index 3 instead of back to 1. I will record the real distance in a new field, moved. It is set to levels and reduced by the negative overshoot before the clamp, and Up is given moved rather than levels. Recomputing the distance inside undoIt would not work, because the starting index is gone by then.

Up has the same flaw at the top of the stack and needs the matching fix, so undo is symmetric both ways. A test should pin down down-then-undo both with and without clamping, including a start at 0, where moved becomes 0. I should probably check that Up(0) leaves the index unchanged.